Field injection across the app still uses ButterKnife's old `@Bind` annotation. That annotation is gone from the newer ButterKnife release we want to move to, so these fragments, dialogs and view holders will not compile once the dependency is bumped. View binding should keep working after the upgrade.

Every fragment and view holder that injects views, `LabelEditFragment` among them, imports `butterknife.Bind` and marks its fields with it. In `LabelEditFragment` that means the EditText `edit_label_name`, the TextView `btn_delete_tag` and the ImageView `iv_clearText`. In newer ButterKnife the single-view field annotation is `@BindView`, and `@Bind` no longer exists, so the upgrade breaks compilation wherever the old name appears. Injection itself is fine. Only the annotation name is out of date.

The fix is a mechanical rename of both the import and each field annotation, keeping the same resource ids. I'm leaving `@OnClick` alone because it keeps its name. The unbind lifecycle may differ between versions, so I still need to check the `J2WFragment` base and any `ButterKnife` call sites, such as in `GeoCodeSearchFragment` and the `AdapterMultiselect` header holder. Beyond a successful build, a quick screen check should confirm each bound view is non-null after inflation.